The Robolectric test helpers can read what is on screen, but they cannot act like a user. Account tests need to fill in the login and registration forms and press buttons by their visible label. Without that, flows such as logging in, registering and logging in with a fingerprint cannot be checked end to end.

The support class already walks the decor view tree to collect texts for screenText, so it can observe a screen but cannot drive one. The new account tests need to type a username and password into fields by id and then press the button whose label is the login or register string. Clicking by visible text matches how a user finds the button, and it keeps the tests independent of button ids. I reuse the same recursive walk over ViewGroup children. Hidden subtrees are skipped, and only clickable TextViews whose text equals the label count, so a plain label with the same wording is not picked by mistake. I compare with contentEquals because getText returns a CharSequence, which may be spanned.

If nothing matches, the helper throws an AssertionError naming the text, so a missing button fails clearly and not with a null pointer. Typing casts the found view to TextView and calls setText. That is enough for EditText, since it is a subclass.

The tests should pin down that a wrong password shows the server's message in a toast. They should show that the right password sets the ISLOGIN session and starts ProgramsActivity. They should also check that registering the same username a second time is refused.